Search-term highlighting sometimes colours the wrong characters, or cuts a match short, when the text has characters whose lowercase form has a different length (for example a dotted capital I). Matches should be found case-insensitively and highlighted exactly where they occur in the original text.

Right now the method lowercases both the text and the highlight term and searches the lowered copy with indexOf. It then uses the indices it finds as span positions in the SpannableStringBuilder built from the original text. toLowerCase is not guaranteed to keep the length. Some characters grow to two chars when lowercased, so every index after such a character is shifted. The Math.min clamp on end only stops a span from running past sb.length(). It does not fix the offset. The result depends on the locale too.

I'll stop building lowered copies. Instead I'll walk the original string and use regionMatches with ignoreCase at each position, so a match index always points into the real text. A match spans exactly highlight.length() chars, so the clamp is no longer needed, and the loop runs only while index + length <= source.length(). A miss moves index forward by one. The code after the span calls still has to advance index past a hit, and I need to confirm that. I also need to check that an empty highlight returns early, or this loop never ends. Multi-char case folds such as ß against SS will not match, which I accept. A test should put a length-changing character before a match and check the span bounds. It should also cover mixed-case hits and an offset beyond the text.